The book reading screen's toolbar click handler is out of step with the rest of the reading module. The module's shared pieces have moved to different names: the share-card entry point, the reading dialogs (book info and appearance settings), the overlay toggle and the listening callback. This handler still calls the old ones, so the book reader no longer builds. I want it to compile against the current APIs. Every button must behave exactly as before: share, book info, appearance settings, start and stop listening, and page change. Nothing visible to users should change.

This listener switches on an index. Case 1 leaves listen mode: it hides the overlay, fades the audio button back in, stops listening, clears the cover animation and restores the controls. Case 2 opens book info, but only when `bookInfo` is non-null and the current book's type matches `PaxFileType.BOOK.requestType`. Case 5 reports a share click and opens a share card through `ExpertServiceNavigator.openBookShareCard`. Case 6 opens appearance settings through `ReadDialogHelper.showAppearanceSetting`. The listen case starts playback only if the activity is not already listening, then shows the overlay. The fallback branch shows book info without any guard.

The problem is name drift. Other parts of the reading module now use `BookShareNavigator.start` for share cards. The news listener already calls it with the same argument order: title, author, image, share URL, type and id. The dialog helper's entry points and several activity members have been renamed along the same lines. `toggleOverlay` is called here with the named argument `visible`. In Kotlin a named argument must match the declared parameter name, so if the parameter is now `show`, this call no longer compiles even though its meaning is unchanged. The same applies to `listenCallback`, which the activity probably exposes as `playAction` now. Its declaration still needs a look to confirm it is the same callback.

I am keeping this a straight rename and not reworking the handler. Every branch keeps its guards and ordering. The book-info guard in case 2 stays, the `isListening` check that stops a second tap from restarting playback stays, and the unguarded fallback stays as it is. The share call keeps the same seven arguments, including `author ?: ""`, so a missing author still becomes an empty string. Adding an adapter or a wrapper that keeps the old names would hide the drift without removing it.

Two replacements need checking, not assuming. First, `showBookTitlePage` takes the place of `showBookInfo`. I need to confirm it takes the activity and a nullable book info, because the fallback branch passes `activity.bookInfo` without a null check. Second, `showAppearanceDialog` takes the place of the boolean overload of `showAppearanceSetting`. The news listener moves to a separate flags-based variant, so I have to make sure the four-boolean signature still exists under the new name and that the boolean order matches. The order is: a flag, whether the book has audio, a flag, whether the book has a translation. A transposed pair would still compile and would quietly hide the audio or translation toggle.

There is an unused `listOf(arrayOf(...))` expression in cases 5 and 6. Its purpose is unclear, but it has no effect on behaviour, so I am leaving it alone to keep this change narrow. The import of the old navigator package has to be replaced with the new one. The accessor renames in `BookReadActivity` and the bilingual activity are part of the same sweep. They look like they keep the same views, but I should still check any other caller of the removed names across the project.

A test should drive the listener through each index and check that the right collaborator is called: the share navigator with the current book's fields and an empty author when the author is null, the appearance dialog with the booleans in the right order, and the title page in both case 2 and the fallback. It should also check that case 2 does nothing when `bookInfo` is null or the type is not a book. For the listen case, it should check that `seekAndPlay` runs only when `isListening` is false, and that the overlay is shown and `isListening` is set in both situations.